The DataStore preference readers in the map module still build their keys through the old `PreferencesKeys` helper. That style is gone from current DataStore preferences releases, so the readers do not build after a DataStore upgrade. They need to use the current key API and keep the same behaviour.

`ReadIntFlowMap` wraps an upstream `Flow<Preferences>`. For each snapshot it looks up `PreferencesKeys.intKey(key)`, falls back to `defaultValue` when that is missing, and emits the result. The fix is mechanical: import the top-level `intPreferencesKey` and build the key with it. The fallback and emit logic stay exactly as they are. I do not add a shim or wrapper around the old name; calling the library function directly keeps every reader consistent.

The same key swap goes into the other readers: the long readers use `longPreferencesKey`, the float readers `floatPreferencesKey`, the string predicate `stringPreferencesKey`, and the int reader `intPreferencesKey`. `ReadLongDataLoader` also needs its supertype changed to `suspend (CoroutineScope) -> Preferences`, so the type matches its `invoke(scope)` override, which takes the scope as a parameter.

Any other `PreferencesKeys` uses, probably in writers, still need a look. A test should store an int under a name and check that it is read back, and that a missing name gives the default.